During a battle the screen can stop updating after a short time of play. The game keeps running and the tank still moves, but the display shows an old frame. The battle screen should keep being redrawn so the player always sees where the tank really is.

The game loop checks `playing && battleScreen.painting`. When both hold, it makes the battle screen current, calls `battleScreen.repaint()`, and then sets `painting` to false. The flag probably acts as a handshake, and the paint code probably sets it back to true once a frame has been drawn. If that paint runs before the loop reaches its reset, the paint's true is overwritten with false. The loop then never asks for another repaint, and the screen freezes while the game state keeps moving. The fix is to clear `painting` first and call `repaint()` after it, so whatever the paint sets is the value that stays. I'm not adding a second flag or a lock, because that ordering alone closes the window.

The test needs to run past the point where the freeze would have shown up. It plays on for a second, then holds RIGHT until `game.player.x` reaches 200 and releases the key. It reads the pixel at (10, 10) of `tankImagesBlue[0]`. It waits for the pixel in `battleScreen.buffer` at the matching screen position to equal that tank pixel. That position is world (210, 30), shifted by the map view offsets `viewX`/`viewY` and `halfViewWidth`/`halfViewHeight`. Waiting rather than checking once allows for the usual delay before a repaint lands.